In the AI text chat, pressing send with an empty or whitespace-only message shows "Please enter a message" but still uses up one of the day's limited sends, so a few stray taps can lock the user out for the day. A blank send should not cost a daily send, though it may still count toward ads. The options menu should also hand unhandled items to the normal options handling, not the context-item handler.

Right now the send handler reads "ClickCount" from preferences, adds one, and counts the attempt before it looks at the text. When `StringsKt.isBlank` is true it only shows the `enter_message` snackbar and calls `updateAdCounter`, so the increment stays. I could move the blank check ahead of the counting, but the counting happens first for a reason: the limit logic depends on that order and I don't want to reorder it. The smaller fix is to write `clickCount - 1` back to "ClickCount" in the blank branch. `updateAdCounter` stays there, so blank taps still count toward ads. I still need to confirm that the remaining-sends display refreshes from the restored value and doesn't keep the stale one.

Separately, `onOptionsItemSelected` ends by returning `onContextItemSelected(menuItem)`, which sends options items to the context-menu handler. It should return `super.onOptionsItemSelected(menuItem)`, and I'll apply the same fix to the other activities that share this pattern.

The test should check that a blank send shows the snackbar, adds no message, and leaves the counter at "5". It should also check that after setting "ClickCount" to 4 a real send still goes through, shows "0", and gets a reply. The next send should be refused with the `max_reached` toast and leave the two messages untouched, and the refusal should carry over to a freshly created activity.